Battle tutorials never start by themselves when the user enters a battle. The battle code and the new restrictions (hero can't lose, no stars, no mana, boosters held back) also have no way to ask about one particular tutorial. A battle for the first five levels (level ids 0 to 4) should start that level's battle tutorial when it is allowed to. Leaving a won battle for the map should wait while a running tutorial refuses that step. The game also needs to be able to tell when no tutorial is running and every battle tutorial is finished.

TutorialsModel holds the world and builds the tutorial order in initTutorialsOrder, which replaces the list on every call. It can already ask whether an intent may be processed (canProcessIntent) and whether any tutorial is active (tutorialsAnyActive). What it lacks is a named handle on each tutorial. Restrictions, the battle processor and the map flow all need to ask things like "is the level 2 battle tutorial started?" or "what part is level 4 at?". So I give the model one public typed field per tutorial. These fields have to be assigned where the tutorials are created and registered, probably alongside initTutorialsOrder. That still needs a look, because an unassigned level1Battle field would throw in every restriction check.

For starting a battle tutorial I read levelId from the storage's battle struct and map ids 0 to 4 onto level1Battle through level5Battle. Each start is guarded by canStart, so a completed tutorial or one whose conditions fail is not restarted. Any other id does nothing. Searching the order list for a matching tutorial would be more generic, but the level-to-tutorial mapping is fixed and the explicit version is easier to read. The method reads the battle struct without checking for null, so it should only be called once the battle exists in storage. I need to check that the battle-start path guarantees this.

For going back to the map I reuse canProcessIntent with the intent name "battle.win.map" and null data. Each tutorial already decides which intents it refuses, so I don't keep a second list of exceptions. The "all done" check combines tutorialsAnyActive with isCompleted on all five battle tutorials.

Tests should cover these cases:
- With levelId 2, only level3Battle starts.
- A battle on a level above 4 starts nothing.
- A tutorial whose canStart is false stays idle.
- tutorialCanGoToMap is false while a started tutorial refuses "battle.win.map", and true otherwise.
- noActiveTutorsAndBattlesDone is false if any tutorial is active or any of the five battle tutorials is incomplete.